The generated view-model factory for the accept-agreement auth fragment depends on types whose names are unclear: it implements `ad.c_2`, takes `dn.a_2` providers, and null-checks its result through `a.a_2.h`. That makes the class hard to read. It also probably keeps it from plugging into components that expect standard Dagger factories. It should instead be a regular Dagger factory for `IAcceptAgreementViewModel` that takes standard `javax.inject` providers. It should also fail the same way Dagger does when a module's provide method returns null. The sibling view-model factories need the same treatment so they all stay consistent.

Right now `AcceptAgreementAuthFragmentViewModelModule_ProvideViewModelFactory` implements `ad.c_2<IAcceptAgreementViewModel>`. It holds the module plus two `dn.a_2` providers, one for `AcceptAgreementAuthFragment` and one for `DaggerViewModelFactory<AcceptAgreementViewModel>`. The static `create` takes the same types. The static provide method asks the module for the view model, passes it to `a.a_2.h`, and returns it. From how it is used, `a.a_2.h` is probably a non-null check, but I can't tell that from its name. The class shape is clearly that of a Dagger factory; only the supertype, provider type and check are opaque.

I am not wrapping or adapting the opaque types. I want the class to speak the real library's vocabulary directly. So it should implement `dagger.internal.Factory`, hold and accept `javax.inject.Provider`, and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger itself emits for `@Provides` results. I'll write these as fully qualified names rather than adding imports. That keeps the edit confined to the lines that use them, and the import block stays untouched. The constructor signature and `create` signature change together so they keep matching.

The `get()` body probably calls `get()` on each provider and then the static method. Since `javax.inject.Provider` also exposes `get()`, it likely needs no edit, but I still want to look at it before relying on that. The fields stay `final`, and the constructor still just assigns them. Anything calling `create` or the constructor with `dn.a_2` instances will stop compiling, so those callers, probably generated components, need a look. The same swap is being done in the bottom-sheet, balance, social-auth and SMS-verification factories, and others beyond those. The remaining ones should use the same types so nothing mixes the two.

A test should pin down three things. First, `create` with two providers yields a factory whose `get()` asks the module each time, with nothing cached. Second, the module receives exactly the fragment and factory those providers return. Third, a module returning null makes the provide method throw rather than hand back null.